Coroutine launches in this class and elsewhere go through `kotlinx.coroutines.a0_2.u`, a helper with an unclear name. It is called with a null context, a bare 0 and a trailing 3, so readers cannot tell what context or start mode is meant. Each launch should state its context and start mode plainly, with behaviour unchanged.

In this spot, `DownloadListViewModel` wraps the scan callback in `MediaScanCallback`. It launches that on the scope returned by `x_2.C(viewModel)` by calling `a0_2.u(scope, null, 0, block, 3)`. The trailing 3 is probably a defaults mask that tells the helper to ignore the null context and the 0 start and use its defaults. Nothing at the call site says so. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be what the mask selects, so the coroutine still starts eagerly on the view model's scope, and the callback still runs later, not inline.

The same pattern appears at every other `a0_2.u` site, so I will convert them all together. Where a scope comes from `a0_2.b(...)` it becomes `CoroutineScopeKt.CoroutineScope(...)`. The `ViewReadyListener` site needs care: its mask is 2, so the `VisibilityExceptionHandler` has to stay as the real context argument. A test should check that the callback still fires after the scan, on the view model's scope.